In the two places where the quiz database rebuilds the questions in a round, the code keeps a local string called `X`. It holds the comma-joined list that goes inside the `IN (...)` clause of the lookup on `MTQuestionID`. The name says nothing about what the string is. That makes both blocks harder to read, and makes it easier to build that clause wrongly when the code is next changed. I want the variable to have a descriptive name in both copies, and the saved data and queries must stay exactly as they are now.

Two nearly identical blocks run when `category.RoundID > 0`. Each first deletes the round's rows from `questionsinround`, then splits `category.QuestionInRoundData` on commas. It builds a string `QID`, a list `QIDArgs` holding the first field of each entry, and a map `hmap` from that field to the third. It trims the trailing character off `QID` into `X` and passes that to `rawQuery` inside `IN (...)`, with `QIDArgs` as the bound arguments. Because the arguments are bound separately, `QID` is probably a run of `?,` markers, one per entry, so `X` is really the placeholder list for the clause. The name `X` hides that, and a reader could mistake it for the ID values themselves.

I'll rename `X` to `placeholders` in both blocks. The declaration, the assignment from `QID.substring(0, QID.length() - 1)`, and the concatenation into the `Select QuestionID,MTQuestionID from question where MTQuestionID in (...)` string all change together. I'm keeping this to a rename on purpose. Merging the two duplicated blocks into a shared helper, or building the list some other way, would touch more behaviour than this task asks for and would make the change harder to check. Both copies need the same edit so they stay easy to compare. Since the name is local to each block, nothing outside them is affected.

There is no change in behaviour to pin down, only that it stays the same. The SQL string passed to `rawQuery`, its argument array, and the rows later written back for each round must match the current output. A test that loads a category with a non-zero `RoundID` and some `QuestionInRoundData`, then checks the resulting questions-in-round rows, should give the same result before and after the rename.